The train-position screen still calls the search-history helpers on StationDatabase under their old names: the calls that record a search, read the history and clear it. Those helpers are being renamed across the app, so this screen has to move to the new names. The aim is for it to compile and keep recording, listing and clearing searches of kind 1 exactly as it does today.

Right now PantallaPosicionTrenes reaches StationDatabase in three places. It records each lookup with addSearch(stationId, "", 1). It loads the history dialog's cursor with getSearches(1). The confirmation dialog's button clears the history with clearSearches(1). StationDatabase is taking clearer names, as are other methods such as fetchStops and isNetworkConnected that other screens call, so these old calls probably no longer resolve. The replacements are storeSearch, getSearchHistoryCursor and deleteSearchHistory. I'm only swapping the names. The arguments and the kind value 1 stay as they are, and so does everything around the calls: removeDialog before the new cursor is read, the getCount() > 0 check, and the try/catch that logs under BUSQUEDAS_DIALOG. Keeping the old names as aliases inside StationDatabase would leave two names for one thing, so I'd rather update the call sites.

I still need to confirm the new methods keep the same signatures and return types, especially that getSearchHistoryCursor returns a Cursor. Other screens that use the history, probably with other kind values, need the same change. A test should run a search on this screen, then open the history dialog and check the station is listed. It should then clear the history and check the next read returns an empty cursor.